BaseFragment subscribes to its view model's loading, error and login-redirect events using the hosting activity's lifecycle. Observers therefore outlive the fragment's view and pile up each time the view is recreated. Events should reach only a live fragment view, once per event, without touching a destroyed view or context.

Right now init() calls observe on isShowLoading, showError and goLogin with requireActivity() as the owner. The activity usually lives longer than the fragment's view. If the fragment is replaced, or its view is torn down and rebuilt, the old observers stay registered until the activity dies, and every new init() adds another set. The result is duplicate toasts and loading dialogs. It can also mean callbacks that run this.requireContext() or requireActivity() after the fragment has detached, which throws. I'll make viewLifecycleOwner the owner so each observer goes away with the view.

The fragment's own lifecycle would also stop the leak, but it does not end when the view is destroyed, so observers would still stack up across view recreations. viewLifecycleOwner is only valid after onCreateView, so I need to check that init() runs after the view exists. Otherwise the getter throws. The goLogin handler still casts the payload to a map and reads "type", and that contract is unchanged. I should also probably check that the loading dialog gets dismissed if the view dies while it is showing. A test should recreate the fragment's view and confirm that a single error event produces only one toast.